The common check on salary adjustment files looks at the wrong assignment. For a file that is already stored, it asks about the assignment saved on the stored file. So a user who moves a file from a disabled assignment to an enabled one is still rejected. A brand-new file is not checked at all, so it can go through with a disabled assignment.

The check should judge the assignment the file holds as entered, new files included. A new file saved through the API should end up with its boid equal to its id, and the person should point at that new file. The version created by again-effect should be in status C.

Today AdjFileCommonValidator builds its list from the ids of the incoming files and skips any file whose id is not above zero. It then asks AdjFileApplicationService.checkEmpposorgrelAvailable which of those stored files still have an enabled assignment. This causes two faults. A new file with id 0 is never checked. A stored file is judged by the assignment saved in the database, not the one the user just entered. The validator has to read empposorgrel.id from each data entity and query hrpi_empposorgrel for the rows with those ids that have enable equal to "1". Any file whose assignment is not in that set, including one that does not exist, gets the existing "档案关联任职已废弃" message.

I could keep the service and pass it the entered assignment ids. But its contract is keyed by file id, and it is the lookup by stored file that causes the problem. A direct query on the assignment entity says exactly what the rule means. The validator comment changes too: the assignment must exist and be enabled, new files included.

The test case in SalaryAdjFileOpTest needs a way to express "this file is new". I add a small helper. It parses the case JSON with ordered fields, drops hcdm_adjfileinfo from the store, and sets id and boid to 0 on the first data entity. The submit test then covers both directions on the same data. First, the assignment store holds 201 disabled and 202 enabled, and only the dataEntities part switches the file to 202. I replace only after the "dataEntities" key so the stored file still points at 201. That run must give no messages, and the written file must be in status B. Second, the new-file variant, which still holds 201, must be rejected with the fatal message. Before this fix, the first run was rejected and the second passed silently.

The API save path in the save-op test currently reuses the stored file with id 10 and asserts the person's adjfile is 10. That does not exercise a file created on save. I load the new-file case through CaseRunner.load, save it to the store the way the runner would so it receives an id, and run afterExecuteOperationTransaction with isfromapiservice true and status C. The test must pin that boid equals the new id and that hrpi_person 101 now carries that id as adjfile. Other code may need to fill boid from id for a fresh file before the sync runs, and this still needs a look. The earlier assertions, where the plug-in writes nothing without the API flag, stay as they are.

For again-effect from a past date, I extend the version assertion so the new row with id 1000001 must also be in status C, next to boid 10 and its 2024-03-01 to 2999-12-31 range. For the future date, the test keeps its checks that file 10 stays D and file 11 keeps its bsled of 2024-06-30. I drop the assertion that the person's adjfile stays 0 and rename the test to match, since that case is only about status and dates.

Fixtures in other tests now need an hrpi_empposorgrel row for whatever assignment their files hold. The save-rule case in SalaryAdjFileValidatorTest is one example, because a file with no enabled assignment would now fail the common check. That test should also confirm an abandon with sync allowed writes the file in status E, rather than just counting valid entities.